The injector for BaseFragment's protected fields no longer matches the rest of the app. The alert and snackbar helpers it works with now live in the store package, and BaseFragment's snackbar field has a new type. The injector must line up again so the fragments build and get their dependencies.

Right now the injector imports AlertDisplayer and ServiceIStore from the ui package. Its setters are injectAlertPresenter, injectSnackbarPresenter and injectCardRepository. BaseFragment has already moved to store.AlertDisplayer, and its snackbarPresenter field is now typed store.SharedStore. So the ServiceIStore parameter no longer fits that field, and this class stops compiling. The fix is to point the imports at the store package and change the snackbar parameter to SharedStore.

I'm also renaming the setters to injectAlertDisplayer, injectSnackbarHelper and injectAppSession. These are probably the names the component implementation calls, but I still need to check those call sites. I'm keeping the field names alertPresenter, snackbarPresenter and cardRepository, because BaseFragment still declares them that way. Renaming them would mean editing every subclass. The class has to stay in BaseFragment's package, because the fields are protected. A test should confirm that injecting a BaseFragment fills all three fields and that the UserSession is the shared singleton.